Several roleplay features misbehave in small but visible ways. The half-speed world clock is always on, with no way to turn it off in config. It should only run when "World Time.Enabled" is set, and time should advance normally otherwise. Commands such as /plague and /toggleooc echo their own usage line after doing their work. The /plague list should show exactly the plagued players, even after the server has run a long time. /ooc should say the feature is disabled when custom chat is off. The world tests need to pin these behaviours down.

Right now the main plugin creates the TimeTick unconditionally, so the world always runs at half speed. Many command branches in onCommand also fall through without returning true. I expect that fall-through is why a usage line like "/toggleooc" or "/listooc" ends up in what players see, and why the old plague assertion had to allow extra trailing lines. OnlinePlayers is appended to on enable without being cleared, so after a reload players can probably appear twice. The world test tolerated that with a loose "(.*\n)*" pattern between Bob and Dave.

The fix is to create TimeTick only when config.worldtime is set. Each handled command branch returns true, /ooc checks config.chat and calls featuredisabled, and OnlinePlayers is cleared before it is refilled. partners.dat is loaded only if it exists, so a fresh server doesn't throw. I could strip the usage lines in the tests, as the chat test used to do with replace("\n/listooc", ""), but that hides the bug. It is better to make the command return true and tighten the assertions.

For the world test, worldTimeRunsAtHalfSpeedUntilToggled first checks that 100 ticks give a full time of 100 with the feature off. It then restarts with "World Time.Enabled" true and checks the existing half-speed value of 50. The plague test ticks 22000 before listing. The list must end exactly "ExamplePlayer\nBob\nDave". After "/plague remove Bob all better" and a bare /plague, Alice's output must end with "Bob has been cured.", the three usage lines for add, remove and removeall, and then "ExamplePlayer\nDave". That proves the list is rebuilt correctly and the usage isn't duplicated.

I'm also closing two coverage gaps while here. Drinking potion:43 must say "The Refined Water tastes amazing!" and leave a glass bottle in hand. A /partner revive after 600 ticks, with nobody down, must reply "You have no down partners nearby." before the existing damage-and-revive sequence runs. The chat and tear-drop tests that stripped or matched trailing usage text need the same tightening, so I'll check those too.